In the safety-test list screen, paging does not work properly. After a pull-to-refresh, load-more is always turned off, so users never see anything past the first page, even when that page is full. When the server returns an error, or the request fails, the refresh or load-more spinner can keep spinning and the list is not redrawn. A failed load-more also wrongly adds an "empty" placeholder below data that is already shown. Paging should continue after a full first page. Every failure should stop the spinner and leave the list correct, so a later retry fetches the right page.

Right now the refresh path of the success callback always calls `refreshLayout.setEnableLoadMore(false)`, so only the first page can ever be fetched. The load-more path already treats a full page (`pageSize` items) as "more may follow". I'll make refresh use the same rule: enable load-more only when `listBeans` is non-null and its size equals `pageSize`. In the load-more path's short-page branch, the loop runs over `listBeans` without a null check, even though refresh already guards against null. I'll guard it too, so a null list just appends the end marker (`AnyItem` type 2) and turns load-more off.

The two failure branches, for a bad status inside `bean` and the outer else, toast and add an empty placeholder. They never finish the refresh or load-more animation, never clear stale rows on refresh, and never call `notifyDataSetChanged`. I'll give both the same shape as the success path: clear and `finishRefresh` when `isRefresh`, otherwise `finishLoadMore`, then toast, disable load-more, add the placeholder and notify. In `onError`, the placeholder is added unconditionally, so a failed load-more puts an "empty" row under real data. I'll add it only on refresh. On load-more I'll step `page` back, since it was probably advanced before the request went out, so the next attempt asks for the same page. Then notify the adapter in both cases.

Edge cases: a refresh that returns exactly `pageSize` items enables load-more, and the next page may come back empty or null. That must end with just the end marker, with no crash. Tests should cover these points: refresh with a full page allows load-more, and refresh with a short page does not. A null load-more result appends only the end marker. A failed load-more keeps the existing rows, adds no placeholder and restores `page`. Every error path stops the matching spinner.